The background tasks in SelectCity, SelectLanguage, SelectState and several other screens have misleading names. The city screen's loader is called ApproveAsync, which says nothing about fetching cities. Rename these tasks so each name says what it loads, keeping behaviour unchanged, so the code is easier to read and maintain.

Today SelectCity defines a private inner AsyncTask named ApproveAsync. When CommonMethods.isOnline reports a connection, it starts that task to fetch the city list for the saved state. Otherwise it shows the network toast. The name seems to have been copied from screen to screen: SelectLanguage and SelectState have their own ApproveAsync too. Nothing gets approved, so a reader can't tell what the task does. I'll rename it CityAsync, together with its constructor and the local variable in onCreate, to match the "fetches the city list" doc comment.

I'll do the same sweep elsewhere, so most names follow one Async-suffixed pattern: LanguageAsync, StateAsync, CityNewsAsync, CategoryNewsAsync, while TravelAdapter's Comment becomes Report. Registration's Citywork actually loads states, so it becomes StateAsync. The class is private and inner, so no other file references it and only this file needs editing. Behaviour should be identical. A compile plus a quick check that the city list still loads when online and the toast still shows when offline covers it.